After winning the puzzle, leaving the app and coming back hides the result panel and restarts the clock on the finished board. If the player starts a new game after the win, it should carry on normally after a return. The shared result text repeats the score where the time should be.

Today onResume resumes boardView whenever it reports isPaused() and hides leftPanel. After a win the board is probably left paused, so a simple pause and resume wipes the result panel and sets the finished board running again. I want to resume only when the game is actually in play, which is state == 2. A check on the board alone cannot tell a game paused by leaving the app from one that has ended, so the fragment's state field is the right guard. The catch is the restart path, the one that calls shuffle() and refresh() and hides leftPanel. Nothing there marks the game as in play, so after a win the state would stay at whatever the win left it. The guard would then never resume the new game. So restart has to set state to 2 as well.

While in this code I also fix the share text. Its format passes the score view's text twice, and the last argument should be activePanel.timeView. The test should cover both cases. After a win, pause and resume the activity and check that leftPanel.container is still VISIBLE. Then restart through the refresh toolbar action and confirm the dialog. After another pause and resume, boardView must not be paused.